The brand filter does not keep unchecking. If a brand was already in the saved selection and I uncheck it, it comes back checked once its row is rebound, for example after scrolling away and back. Brands I check can also drop out of the saved list while I scroll. The adapter's getter for the selected brands does not return the selection it works with. Unchecking should stick, checks should persist, and the getter should return the real current selection.

In the adapter, `selectedBrand` is a lateinit list that `onCreateViewHolder` sets to a fresh `ArrayList()`. So each time RecyclerView inflates a new holder, the brands collected so far are dropped. After that, `SharedPreference.setSelectBrandArrayList(selectedBrand)` writes only what was checked since the last inflation. Unchecking removes the `SelectedBrand` from `selectedBrand` but leaves the name in `selectedBrandsList`. The bind step sets the checkbox from the model and then walks `selectedBrandsList` to force-check any name it finds. That loop never unchecks, so a stale name re-checks the row. Finally, `getSelectedBrandsList()` returns `SelectedBrandsList`, the capitalised field. Its name is confusingly close, and it is not the list the bind loop reads.

I will initialise `selectedBrand` once at its declaration and stop resetting it in `onCreateViewHolder`. On uncheck I will also remove the name from `selectedBrandsList`, so the bind loop stays correct without learning to uncheck. Making the loop uncheck would fight with the model's `isSelected` state. Keeping the stored list accurate also makes the getter useful, so I will point it at `selectedBrandsList`. The comment on the loop needs updating to say that an unchecked name has been taken out of the list. The uncheck path uses `!!` on `selectedBrandsList`, as the bind loop already does. Where that list gets assigned still needs a look. A test should uncheck a pre-selected brand, rebind its row and confirm it stays unchecked and is gone from the getter. It should also check brands across enough scrolling to create new holders and confirm none are lost.